Several Kotlin files import Gson and TypeToken under import aliases: i_2 and a_2 in this router and a few others, and GsonSerializer and TypeReference in another. These names tell a reader nothing, and they hide what each call does. A line like i_2().fromJson(..., object : a_2<EventInfo>() {}.type) reads as noise. The names also differ from file to file for the same classes. I want every file to use the real class names, Gson and TypeToken, so the serialization code is easy to read and search. Behavior must not change.

The password reset router imports com.google.gson.Gson as i_2 and com.google.gson.reflect.TypeToken as a_2. Three builders use them. generateShowResetPasswordEvent serializes event.callbackData into meta and then serializes an EventInfo for responseCallBack. generateResetPassSuccessEvent and generateResetPassErrorEvent both deserialize event.eventData.metaData back into an EventInfo through an anonymous a_2<EventInfo> subclass. The logic is sound. The problem is only that the aliases are opaque. It is unclear why they exist. Nobody can grep for Gson usage and find these call sites, and a reviewer has to look back at the imports to learn what i_2() builds.

The fix is to drop the `as` clauses and use the real names at each call site. I could instead hoist one shared Gson instance into a field, as RemoveLoginDataComplexEventRouter already does with a local val gson. But that changes structure, not just naming. It would also make me think about sharing an instance across routers, which is out of scope. Renaming keeps each call site doing exactly what it did: a fresh Gson() per call and the same anonymous TypeToken subclass to capture EventInfo's type. Nothing resolves differently, because the aliases pointed at these same classes.

Other files need the same treatment, and they are easy to miss. LoggerUtility uses both aliases in its upload and retry paths. JsInterfaceHandler uses them too, ContactCommunicationController uses i_2, and the logout router uses a second alias pair, GsonSerializer and TypeReference. A search for `as i_2`, `as a_2` and those two names is the reliable way to catch every file. After this, a leftover alias reference would fail to compile, which acts as its own check. The odd existing behaviors stay as they are. In generateShowResetPasswordEvent, payload that is not valid JSON still throws out of route. The success and error builders keep their try blocks.

No new tests are strictly needed, since the compiled output should be the same. If there is coverage for these routers, it should confirm two things. First, the responseCallBack string still round-trips into the same EventInfo that the success and error builders read back from metaData. Second, an invalid metaData still lands in the error-handling branch.